The job-screen Robolectric tests, such as SurveyCodesFragmentTest, each set up their sample job through the full desktop-drop synchronization path. That means every class has to declare the public-storage shadow, and the tests depend on the sync machinery even though they only exercise job screens. They should get the sample job from a lighter fixture, keep the same assertions, and no longer need the storage shadow config.

Today each job-screen test class calls importJob() from Screens1Fixtures in its @Before. Each class also carries @Config(shadows = SyncDesktopFixture.PublicStorage.class), probably because importJob goes through the desktop-drop synchronization and needs that storage shadow. The tests themselves only care that a stored job exists: they open it with startJob, and some inspect JOB or storedJob. Coupling them to sync plumbing makes them heavier and brittle. I'm slimming Screens1Fixtures down to the database and activity helpers it keeps. The caller-facing name becomes importSampleJob, so the intent reads as "get the sample job in place" rather than "run an import".

This is the same across every test class that used importJob: SurveyCodesFragmentTest, JobDetailsFragmentTest, JobActivityTest, JobInformationFragmentTest, UpdateProgressionActivityTest and EditJobDetailsActivityTest. In each one I drop the SyncDesktopFixture import, the Config import and the annotation, then swap the static import and the setUp call. Other helpers like click, findText and idle stay imported where they're used, so I need to check they still live in Screens1Fixtures after the trim. I also need to confirm the job importSampleJob leaves behind still has what the tests expect (second country, lead surveyor, survey codes). The existing assertions are the check on that: they should pass unchanged with no shadow config.